The coupon screen, the search results fragment, the collect screen, the course table details screen and probably other tab screens still build their tab bars on the third-party MagicIndicator library (net.lucode.hackware.magicindicator). We want these screens to use the in-house page indicator in our UI library and its navigator adapter contract instead, so the app stops relying on the external dependency. Each screen's tab bar must look and behave exactly as it does now. That means the same colours, badges, even spreading or scrolling of tabs, line height, corner radius and offsets, and the same link to its ViewPager.

Right now MyCouponActivity builds a CommonNavigator with isAdjustMode set to true. It hands it an anonymous CommonNavigatorAdapter from MagicIndicator. getCount returns CHANNELS.size. getTitleView wraps a ColorTransitionPagerTitleView inside a BadgePagerTitleView and returns it as an IPagerTitleView. getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT. Its line height is UIUtil.dip2px(context, 3.0), its round radius is UIUtil.dip2px(context, 0.5), and its yOffset comes from DensityUtils. SearchResultFragment, CollectActivity and CourseTableDetailsActivity follow the same pattern. Some of them use our own BoldTransitionPagerTitleView or DrawablePagerIndicator widgets.

The need is the dependency itself. Every one of these screens imports the navigator, title views, indicators and helpers straight from the net.lucode.hackware.magicindicator packages. Our UI library provides the equivalents under com.ui.libui.pageindicator: ViewPagerHelper, CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView. It names the dip helper PageindicatorUIUtil. The adapter contract sits in app.ui.indicator. There the base class is NavigatorAdapter, and its factory methods are createTitleView, returning a PositionSelectListener, and createIndicator, returning a PageChangeListener. So the job is to switch the imports, rename the overridden methods and their return types, and replace UIUtil with PageindicatorUIUtil.

I am choosing a straight mechanical swap at each call site. I could instead write a shared factory for "badge title plus line indicator", since the coupon and search screens differ only in colours and dimensions. But that would change structure and behaviour at the same moment and make review harder. Keeping every argument identical (3.0 and 0.5 here, 2.0 and 1.0 in search, the same colour resources, MODE_WRAP_CONTENT, isAdjustMode) keeps the visual output tied to the library's behaviour and nothing else. I also keep the CHANNELS comment, because getCount still reads from it.

Edge cases depend on the new library matching the old one. I still need to check several things. Does BadgePagerTitleView in the new package accept a ColorTransitionPagerTitleView as innerPagerTitleView? Does PositionSelectListener really match what BadgePagerTitleView implements? Does LinePagerIndicator satisfy PageChangeListener? Do setColors, lineHeight, roundRadius, yOffset and mode keep the same semantics? Our own widgets, BoldTransitionPagerTitleView and DrawablePagerIndicator, are returned through the new types in CollectActivity and CourseTableDetailsActivity. So they probably need to implement the new interfaces now, which means their own files must change too. The XML layouts that declare the MagicIndicator view probably have to point at the library's class as well. After that, the magicindicator dependency can come out of the build file, and any leftover import will fail compilation.

For testing, a UI or instrumentation check on the coupon screen should confirm two tabs spread evenly. Selecting a tab should move the ViewPager, and swiping should move the indicator, which shows that ViewPagerHelper is still bound. The indicator line should stay as wide as the title text. A compile-only pass over the whole app matters just as much, because it proves no MagicIndicator reference is left behind.